When a result listener registers or unregisters while a completion or failure is being dispatched, the broadcast in OperationResultListener can crash with a ConcurrentModificationException. This is likely when a listener removes itself from inside its own callback. Dispatching results must stay reliable no matter when listeners come and go.

The static listeners ArrayList is guarded by synchronized (listeners) in addInstance and probably in the removal path too. But onComplete and onFailure loop over it directly, without the lock. If another thread adds or removes a listener mid-loop, the iterator throws ConcurrentModificationException. The same happens when a callback itself unregisters on the same thread, because the lock would not stop that anyway.

I'll copy the list while holding the lock and iterate the copy outside it. A small helper keeps the copy in one place and both dispatch methods call it. I won't wrap the whole loop in the lock, because that would run foreign callbacks while holding it. That invites deadlock, and a callback that unregisters would still break the iterator. I also won't switch to CopyOnWriteArrayList, since the listeners field is declared as a plain ArrayList. One tradeoff of the copy: a listener removed during a dispatch can still get that one event. The class comment should say the loops now iterate a copy. A test should remove a listener from inside onComplete and expect no exception, with every other listener still called.